The helpers these fragments use are scattered. The error dialog helper is imported from several different packages, and the navigation target type comes from an old location. The wanted outcome is one canonical import for each across all callers, including this autopay amount details fragment, so the fragments compile against a single source.

This fragment imports showErrorDialogInFragment from alerts and NavigationTarget from app.navigator.destination. Its sibling fragments pull the same error helper from errordialog, errors, modalerror, modal and app.errordialog. That points to duplicated or relocated definitions. The project is consolidating on app.dialog2.showErrorDialogInFragment and on NavigationTarget nested under app.navigation.OverviewDestination. This file only needs its two imports repointed. The call sites probably stay unchanged, as long as the new function keeps the same signature and the nested type keeps the same members. I need to check both rather than assume them.

I'm not adding re-export aliases at the old paths, because that would keep the fragmentation alive. Every caller has to switch at the same time, including the files where other helpers such as clearResult, getResultLiveData and normalizeWhitespace also move. The main check is that the module compiles. A quick manual run that triggers the error dialog on this screen would confirm the behavior is unchanged.